The account statement screen lives in a class called StatementFragment2. The name says nothing about what the screen does, and the "2" suggests a duplicate that doesn't exist. Give it a descriptive name so readers and maintainers can find and understand the statement screen easily.

The statement screen lets a user pick an account, a date range and a format, then view the statement, download it as a PDF or have it emailed. It is still named StatementFragment2. The suffix is unexplained, and anyone searching for "account statement" won't land on it. I'm renaming it to AccountStatementFragment. The name matches the ServiceType it serves, MOB_NF_ACCOUNT_STATEMENT_DISPLAY, and the "myaccountstatment" route in NAS. I'm only renaming; there is no behaviour change, so the fragment's fields and click handling stay as they are.

Every reference has to move with the class. In NAS that means the import and the instantiation in the "myaccountstatment" branch. FragmentHandleActivity needs its import, its page-name dispatch and its fragmentCache entry updated. Other places probably reference the old name too, such as layouts, manifests, proguard rules or string lookups, so I need to grep the project before building. The test that matters is that the project compiles and that both entry points still open the statement screen.